The JavaScript bridge method `createPdf` on `check_list_3` passes back whatever `obcommon.onCreatePdf` returns. Its result should depend only on whether the layout and the helper call finish: an empty string when nothing throws, and "에러 : " plus the exception message when something does.

Today `createPdf` builds the layout inside a try block and ends with `return obcommon.onCreatePdf(fn, arrMst, document)`. Its return value is therefore the helper's value: "" once the PDF is written, or the helper's error text. The catch block returns "에러 : " plus `e.getMessage()`, which reads "에러 : null" when the exception has no message. I want the bridge to call the helper for its effect only. Inside the try, I call `onCreatePdf` without using its result. After the try/catch, I return "" as the success value. The catch path stays as it is, so a failure while writing is still reported as an error string. The Javadoc must describe the new contract.

The test `refusesAFileNameOutsideTheStorageFolder` passes "../check_list_3_outside". It checks that the result starts with "에러 : ", but that only held because the helper's error text came back through the bridge. The helper refuses the name, probably without throwing, so the bridge may now return "". The test should only check that no file exists outside the storage folder. Its comment should say the refusal happens in `common.onCreatePdf`.